When a payment gateway info record is read from Avro data, its text fields (jet id, merchant code, password, terminal, user id, user token and credit card info page URL) come out garbled if they contain non-ASCII characters and the JVM's default charset is not UTF-8. Values such as accented merchant or terminal names then depend on how the server happens to be configured. These fields should always hold exactly the text that was written, on any JVM, so that deployments behave the same everywhere.

In `PayTpvGatewayInfoRecord`, each string field is filled in by a `put`-style switch. When the value is not null, the code casts it to `Utf8`, takes `vc.getBytes()` and builds the field with `new String(data)`. That constructor decodes with the platform default charset. Avro stores strings as UTF-8, so the bytes are always UTF-8, but they are read back as whatever the JVM defaults to. The existing comment on the `jetId` branch already names this problem. On a UTF-8 default it works by luck. On something like a Latin-1 or Windows code page default, a multi-byte character such as "ñ" becomes two wrong characters.

The fix is to name the charset: `new String(data, StandardCharsets.UTF_8)` in all seven branches, and to import `java.nio.charset.StandardCharsets`. I use the constant rather than the `String` charset-name overload so there is no checked `UnsupportedEncodingException` and no lookup by name. I could instead call `vc.toString()`, since Avro's `Utf8` decodes as UTF-8 itself, and that would likely be tidier. I keep the existing byte-based shape because it is the smallest change, it keeps every branch uniform and it leaves the null handling and the cast untouched. The comment on `jetId` also has to change, from warning about platform dependence to saying why UTF-8 is used.

On edge cases: pure ASCII values decode the same as before, so nothing changes for them. Nulls still go down the existing null branch. One thing still needs a look: whether `Utf8.getBytes()` can hand back a buffer longer than the string's real byte length when Avro reuses `Utf8` instances. If it can, decoding the whole array would pick up trailing bytes, and the constructor taking an offset and `getByteLength()` would be the precise form. I'll check the Avro version in use before deciding whether that belongs here. I should also search the rest of the project for other `new String(byte[])` calls on Avro data, because the same fault probably exists elsewhere.

A test should put `Utf8` values containing non-ASCII text, for example a merchant code with "ñ" and accented vowels, into each of the seven fields. It should then read them back and assert that they equal the original Java strings. Ideally the test runs under a non-UTF-8 default charset so it would have failed before. It should also cover a null value and a plain ASCII value to confirm they are unchanged.